Callbacks of enqueued network calls should always run on the main thread. Today the clients rely on a default that is never stated, so callers cannot count on touching the UI straight from onResponse or onFailure. Every client built here should guarantee this.

Right now the Retrofit.Builder in ApiClient sets the base URL, the OkHttp client and the scalars and Gson converters, but no callback executor. So the thread that delivers enqueue results depends on Retrofit's own platform detection. On Android that is normally the main thread, but the code never says so, and some setups, such as plain JVM unit tests, probably do not get it. I want the guarantee stated where the clients are built, not assumed at each call site. So I pass an executor built from a Handler on Looper.getMainLooper(), using its post method as the Executor, and I note the rule in the class comment. Posting from each callback, for example with runOnUiThread, would only repeat the same thing in many places.

This only affects enqueue. Synchronous execute() still returns on the calling thread. Cancelled or failed calls also reach onFailure through the same executor. Callers that currently hop to the UI thread themselves probably need a look, since that hop becomes redundant. A test, probably Robolectric against a mock server, should enqueue a call and assert that both onResponse and onFailure run on the main looper.